Every health-data table class (ECG, step, sleep, heart rate, blood pressure, blood oxygen, temperature, breathe) repeats the same `address` and `watchDate` fields and accessors. Writers look rows up by those two, yet nothing ties the classes together. Factor them out so the shared key is defined once and can be handled generically.

Right now EcgBean extends BaseDataSupport directly and declares its own `address` (the watch's MAC, default empty) and `watchDate` (epoch milliseconds, default 0), with getters and setters. Its siblings copy the same block word for word. Writers find an existing row by exactly this pair, so code that wants to treat rows of any kind uniformly has no common type to work with. Each copy can also drift on its own. I'll add an intermediate class, WatchDataBean, between BaseDataSupport and the beans. It holds the two fields and accessors, and every bean extends it instead. I prefer this over an interface because the fields themselves, not only the accessors, need to live in one place. Field names, types and defaults stay identical, and EcgBean keeps its ECG-specific fields.

The risk is the ORM mapping. I need to check that the persistence layer still picks up inherited fields as columns of each subclass table, and that WatchDataBean does not need registering as a table itself. A test should save an EcgBean and read it back by address and watchDate. It should confirm both values persist alongside ecgDataJson and the heart-rate fields, and that existing database schemas need no migration.